Several test classes each build their own SpatiaLite geometry blobs for inserted rows, in slightly different ways. One writes a zero SRID and fills the buffer by absolute positions, another writes SRID 2180 sequentially. The tests should share one way of building these blobs, so that every test feeds the app the same header layout and future fixes happen in one place.

ForestListsTest has a package-private static geom(double...) that allocates 39 little-endian bytes. It sets byte 1 to 1 and byte 38 to 0x7C, then writes the four MBR doubles at offsets 6, 14, 22 and 30. The SRID bytes 2–5 stay zero. ForestToolsTest has its own geom(double min) that writes the same 39-byte shape sequentially but puts 2180 as the SRID. SketchesTest also calls a geom(...) helper, probably one of these copies. These are the same header with the bounding rectangle, written twice in different styles, and they disagree on the SRID. I want a single helper in TestSupport that takes minX, minY, maxX, maxY and writes the sequential form with SRID 2180. ForestListsTest then drops its own helper and its java.nio import, ForestToolsTest's geom just delegates to it, and SketchesTest calls it directly.

I use explicit parameters rather than keeping the varargs signature, so a call with the wrong number of values fails to compile. Writing sequentially makes the byte layout readable at a glance, where absolute puts do not. The one behavioural change is for ForestListsTest: its blobs now carry SRID 2180 instead of 0. That should not matter if the app reads only the MBR, but I still need to check that nothing filters on SRID. The ForestListsTest setup rows, A at 1000,2000–1500,2300 and B at 10,10–20,20, should keep producing the same list results and map extents, so the existing assertions pin this down unchanged.